The education transactions screen is out of step with the presentation helpers and view models it uses. It still calls the old status-bar color helper, which only takes a color and says nothing about how the status bar content should look against that color. It also calls the company-profile check as a method and handles only some outcomes of the result observers. The screen should build against the current APIs and keep its behavior: navy status bar on setup, bright gray while resumed, navigation bar hidden. The sibling transaction screens are being brought into line in the same way.

Right now `EducationFragment` sets the status bar twice. `initView` calls `statusBarColorRes(R.color.static_blue_navy)`, and `onResume`, which runs later, calls `statusBarColorRes(R.color.static_bright_gray)`, so gray wins while the fragment is resumed. Both places also hide the navigation bar. The company-profile observer reads `educationViewModel.isCompanyProfile()` as a function. Three `when` blocks over `Result` cover the success and `Result.Error` branches, with the error branch doing nothing or showing `showFavouritesErrorMessage`.

The shared helpers are moving to `changeStatusBarColor`, which takes a color resource plus a boolean. Enrollment, Muface, Scholarship and Housing all switch the same way, passing `true` with navy and `false` with bright gray. The flag is probably about status bar content contrast, light icons on the dark navy and dark icons on the light gray. I will keep that pairing here too rather than choosing my own values. On the view model, `isCompanyProfile` becomes a property. The other screens make the same kind of change with `isFromHome` and `mainFragment`, so I only drop the call parentheses.

The `when` blocks over `Result` probably no longer cover every case. Either `Result` has gained a variant this screen does not handle, or exhaustiveness is now enforced. I am adding an empty `else -> {}` to each one instead of handling a specific new case. That matches what these observers already do for cases they don't care about, and it avoids tying the fragment to a variant list that may change again. The cost is that a future variant will be silently ignored here. Since the error branches already do nothing or just show a message, that seems acceptable, but it is worth noting.

After the import swap, nothing in the file should still use `statusBarColorRes`. Whether the old extension can be deleted depends on the fragments not covered here, which still need a look. A test should check that after resume the status bar is bright gray with the `false` flag, and that `initView` applies navy with `true`. It should also confirm the personalization bar is hidden when `isCompanyProfile` emits true, and that a `Result` value which is neither success nor error causes no UI change.